The doctor's question bank needs a delete mode in which questions can be selected and then removed. The question list rows already serve the question pickers, where tapping a row toggles a checkbox, but in the bank list the checkbox never shows and tapping a row does nothing. Rows should become selectable whenever the bank is in delete mode.

Right now the row binding treats a row as selectable only when the adapter's flag 1 is true. The click listener and executeBindings each check `adapter != null && adapter.getBoolean(1)`, one to toggle `isUserSelected` and the other to show or hide the checkbox. The bank list probably never sets flag 1, so its rows stay inert. I want the bank's delete mode to be expressed as flag 0 put to false. The trouble is that `getBoolean` reads false for a flag that was never put, so any adapter that never touches flag 0 would turn selectable. For that reason the adapter also needs a `hasBoolean` that tells "put false" apart from "never put".

I'll move the test into one private static `choosing(adapter)` helper and use it in both places, so visibility and click behaviour cannot drift apart. The helper returns true when flag 1 is on, or when flag 0 has been put and is false. It also handles a null adapter, so the click path keeps only its null check on `data`. Tests should pin down three cases: a picker adapter with only flag 1 set still toggles, an adapter with neither flag stays non-selectable, and flag 0 put false shows the checkbox and toggles on click.